The video resolvers expose their main lookup under inconsistent, numbered names: getResource3 on the YouTube resolver and getResource2 on the Facebook one. These names say nothing about what the methods do and differ per platform. Both should use one plain name, and every caller, including the video measurement dispatch, should be updated to match.

Right now VideoMeasurement picks a resolver by platform. For YOUTUBE it calls YouTubeResourceGetter.getResource3. For FACEBOOK it calls FacebookVideoResolver.getResource2. Both methods take an id and a VideoResourceCallback and report through that callback. Their own log lines already say "getResource()". The numeric suffixes are unclear and only make the two paths look different when they are not. I'm renaming both methods to getResource. I'm keeping the signatures and behaviour the same, so the documented callback contract stays as it is. This includes the Facebook comment that onSuccess is called only with a non-empty URL.

I'm not adding a shared interface here. A rename is the smallest step that makes the call sites read the same. Because the change is a pure rename, the compiler will catch any call site I miss. I still need to search for other callers of getResource2 and getResource3, such as tests or other measurements, and update them. A test should confirm that each platform branch still reaches its resolver and that the callback fires exactly once.